The recharge ("充值") flow builds the UnionPay gateway URL by pasting the raw parameter values straight into the query string. Some of these values, such as the back and front callback URLs and especially the signature, can contain characters like '&', '=', '+', '/' or ':'. When they do, the query string gets split or altered, and the gateway receives broken or wrong parameters, so signature checks or the callbacks can fail. Each parameter value needs to reach the gateway exactly as the server supplied it, so that the payment page opens and validates correctly.

Right now, once the gatepay response comes back, the handler reads the params object and the request front URL. It then builds one long string: the URI followed by "?&accessType=…&accNo=…" and so on, ending with signMethod and signature. Each getter's result is concatenated as-is. That URL is passed to BaseWebActivity with the title "充值". Nothing in that path escapes the values, so anything with reserved query characters corrupts the request. The signature is probably base64, so '+' and '/' are likely, and a '+' decodes as a space on the other end. The backUrl and frontUrl are full URLs with their own ':' and '/', and possibly their own '?' and '&'.

The fix is to percent-encode every value before concatenating it. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". Java forces handling of UnsupportedEncodingException even though UTF-8 always exists, so the fallback just returns the raw value. I could instead reuse the BasicNameValuePair builder just above together with a URL-encoded-form utility. That would mean changing how the URL is assembled and how it is handed to the web activity. Wrapping each value keeps the key names, their order and the odd leading "?&" exactly as they are now, so the change stays small.

On edge cases: a getter may return null. Today the concatenation turns that into the literal "null", and wrapping the value in String.valueOf keeps that behaviour instead of throwing. Keys are fixed ASCII and don't need encoding. URLEncoder encodes spaces as '+', which form-style query parsing reads back as a space, so that is fine for a query string. Whether BaseWebActivity or the gateway decodes the values a second time still needs a look, but a standard query parser decodes once, which is what we want.

A test should build params with a signature holding '+', '/' and '=', and a backUrl holding '?' and '&'. It should then check that parsing the resulting query returns the original values. It should also check that a null field still shows up as "null".